Delete still refers to the old unnamed.FileConstants and unnamed.TargetListener types. The rest of the codebase has moved to unnamed.Platform and unnamed.TargetChangeListener. Delete must follow, so that it keeps compiling and stays consistent with its siblings without changing how deletion behaves.

Delete implements TargetListener, and when it builds child paths in its recursive delete it joins them with FileConstants.separator. Other classes now implement TargetChangeListener instead, among them CreateShortcut and Installer. FileAction's addTargetListener, the parent of Delete, now takes a TargetChangeListener. Delete should be switched over the same way, so it can still be registered through that method. For the separator, I use Platform.fileSeparator, since Platform already holds platform facts. I should still check that it gives the same character FileConstants did. If not, the recursion would build bad paths.

Delete already imports TargetChangeEvent, so its targetChanged signature probably needs no edit, but I should confirm that it compiles. The recursion itself stays as it is: a null list() still skips the loop, and the first failing subdirectory still returns false. A test should pin down that deleting a nested directory tree removes everything, and that Delete can still be added as a listener on a FileAction.